Several room list adapters (audience, room user, mic user) each repeat the same hand-written guard so that an avatar frame decode finishing after its row is recycled does not land on the wrong user. The copies have already drifted: one keys on a tag id and the data item, the others on the URL. We want one shared behaviour so every list avoids stale avatar frames the same way.

Each adapter sets the SVGAImageView's tag before calling decodeFromURL and wraps its real callback in an anonymous ParseCompletion. That wrapper only forwards onComplete and onError if the view's tag is still the same object, compared with ===. AudienceAdapter and RoomUserAdapter tag with the URL built during that bind, so the identity check matches only that one bind. MaiUserAdapter instead uses setTag(R.id.svgAvatar, data) and the three-argument decodeFromURL with null. I will move this into one extension on SVGAParser, decodeForRow(url, view, callback), in the room adapter package. It tags the view and gates the callback, so each call site shrinks to one line and the guard cannot drift again.

The identity check has to stay. A fresh URL per bind means rebinding to the same address still drops the older result, and the empty branch clearing tag to null drops any decode still pending. MaiUserAdapter moves to the plain tag, so I need to check whether anything still reads R.id.svgAvatar or uses that view's tag for something else. A test should bind row A, then row B or an empty row, and finish A's decode late, for both success and error. A's callback must not fire, and B's must.